In BaseWebActivity, the protected property that holds the coordinator layout is named `coo`. The name says nothing about what it holds, so subclasses that touch it are hard to read. It needs a descriptive name that makes the web screens' code clearer, with no change in behaviour.

BaseWebActivity keeps a protected `coo: View?`. In initView it assigns that field from `findViewById<CoordinatorLayout>(R.id.coordinator)` before setting up the layout params with a ScrollingViewBehavior for the web view. The name `coo` is a cryptic abbreviation. It belongs to the same group of unclear local and member names I'm cleaning up elsewhere, such as `anInt`, `elecdKey`, a Resources value called `configuration`, and a misnamed `getHomeClass`. I'll rename it to `coordinatorLayout`, which matches the view id and type. I'll keep the declared type as `View?` rather than tightening it to CoordinatorLayout, so this stays a pure rename with no behavioural or API-shape change beyond the identifier.

The field is protected, so subclasses of BaseWebActivity may reference `coo`. I still need to search the project and update every use, or the build will break. No runtime behaviour changes. The check is that everything compiles and the web screens still lay out under the coordinator as before.